The ad download listener still depends on the old `speech.sdk.voice.core` utility and reporting packages. Those classes now live in the shared `app.*` packages (`app.download`, `app.util`, `app.report`), and their APIs have changed as well: the way to get the tracker singleton, the name of the event-reporting call, and the name of the debug logger. Until the listener is brought in line it will not compile against the consolidated utilities. It must keep its current behaviour for download completion, install start, and download-start logging, now running through the shared classes.

Today `AdDownloadListener` imports `DownloadController`, `EventTracker`, `LogReporter`, and a set of helpers from `speech.sdk.voice.core.*`. It takes the report context from `EventTracker.getInstance().getReportDependData()`, sends monitor events through `EventTracker.report(...)`, and logs `onDownloadStart` arguments with `LogUtil.debug`. The rest of the codebase is moving onto a single set of shared packages. The new `DownloadController` sits in `app.download`. `EventTracker` is imported from `app.util` in the other files being touched. `LogReporter` lives in `app.report`. `AppUtils`, `ApkInstaller`, and `SessionIdUtil` are likewise imported from `app.util` elsewhere. After that move the old imports no longer point at anything, so this file has to follow.

For the imports, I am mapping each class to where its sibling users now import it from. `DownloadController` goes to `app.download`, `LogReporter` to `app.report`, and everything else to `app.util`. That covers `ApkDownloader`, `ApkInstaller`, `AppUtils`, `FileNameUtil`, `LogUtil`, `SessionIdUtil`, `ToastUtil`, and `EventTracker`. I still need to confirm that `LogUtil` really exists under `app.util`. The other files only show some of them, though `ToastUtil`, `FileNameUtil`, and `EventTracker` at that path are already confirmed.

The shared `EventTracker` exposes its singleton as `EventTracker.Holder.instance` and a `reportDependData` field, not a getter. Its reporting call is named `track` instead of `report`. `LogUtil`'s debug entry point is now `log`. I could add compatibility wrappers to the shared classes that keep the old names, but that would keep two spellings alive. The other migrated callers already use the new style of access, for example `AdRequestManager.AdvertApiHolder.instance` and `AdLoader.InstanceHolder.instance`. So I am calling the new names directly. The call sites keep the same arguments: the `reportData` captured in the constructor, the event names "download_complete_monitor" and "install_start_monitor", and a singleton map keyed "pkage" holding the package name.

One thing to watch is timing. `reportData` is read once in the constructor. If the shared tracker fills `reportDependData` lazily, the listener could capture null where the old getter might have built a value. I need to check how `Holder.instance` initialises that field. `ApkDownloader.DownloadCallback` and `DownloadController.create(activity, adId, logId, packageName).install(filePath)` keep the same shape. The new `DownloadController` implements `ApkDownloader.DownloadCallback` and has the same static `create(Context, String, String, String)`, so I expect that code to compile unchanged, though I should confirm that `install(String)` exists on it. The remaining callers of the old `speech.sdk.voice.core` packages probably need the same treatment.

A test should check that finishing a download whose package matches `packageName` sends "download_complete_monitor" through `EventTracker.track` with the right `pkage`. It should check that installing a parsed APK sends "install_start_monitor". It should also check that the captured report data is the tracker singleton's `reportDependData`, and that `onDownloadStart` still logs and still honours the `blockedUntilMillis` window.